In Rada2, the MIDI messages are built with raw status numbers (192, 144, 128). A reader has to know the MIDI spec to see that these are program change, note on and note off. The code should say which message each call sends, with no change in behaviour.

Right now the code fills an array of 16 ShortMessage objects. s[0] gets status 192 on channel 0 with program 25. s[1] to s[3] get status 144 for notes bt, bt+4 and bt+7 with velocity 60. s[4] to s[6] get status 128 for the same three notes. The numbers are correct, since 192, 144 and 128 are the values of ShortMessage.PROGRAM_CHANGE, NOTE_ON and NOTE_OFF. But they are magic numbers, so it is easy to mistype one or mix up note on and note off.

I'll swap each literal for the matching named constant on ShortMessage and leave the channel, data bytes and MidiEvent timing untouched. The output is identical, so there is nothing new to test beyond checking that the track still plays the same chord. Any other raw status numbers elsewhere in the file probably deserve a look too.